New Robolectric tests for the article list and detail and for messages and notices need to inspect the stub backend's stored records by id and read RecyclerView rows. Today the shared test base has no way to do either, so each test would repeat the same lookup and waiting code. A common, reliable way to do both is wanted.

The shared test base can already sign in through the login screen, wait with AppLauncher.waitFor, and move to the next activity. It does not expose what the stub backend stored, beyond the raw JSON in backend.state, and it does not give access to list rows. The article test needs to check an article's likeCount after a like. The messages test needs to check a notice's readBy array. Both also need to click or inspect a row at a given position. I will add an item(key, id) helper that walks the JSON array under the key and returns the object whose "id" matches, or null when none matches. Matching on the numeric id keeps tests independent of array order, and tests may append records themselves.

For rows, a view holder is only available once the adapter has data and layout has run. Robolectric loads data asynchronously here, so row(list, position) waits until getItemViewType(position) is not -1 and findViewHolderForAdapterPosition(position) is non-null, then returns its itemView. Calling getChildAt directly would be fragile after scrolling. Taking a plain View and casting to RecyclerView keeps call sites short, for example row(list.findViewById(R.id.recyclerView), 0).